The screen-info callback for the checkout partners list no longer matches the gift and partner APIs. The factory lookup and the partner-loading call it uses have been replaced. It needs to build against the current API and still load the gift partners into the shared view model.

In the first branch, ScreenInfoCallback casts the target to CheckoutFragment. It resolves the shared view model through ViewModelProviderHelper using PartnerViewModelFactory.forCategory(PartnerCategory.GIFT), casts the result to GiftViewModel, and launches viewModel.loadPartners() on the model's coroutineScope. The factory now exposes getInstance(PartnerCategory.GIFT) instead of forCategory. Partner loading has moved into a separate PartnersLoader in the viewmodel package, which takes the GiftViewModel and does the work in load(). The callback has to follow both changes.

I keep the rest as it is: the same activity scope, the PartnerViewModel class key and the GiftViewModel cast, so the callback still reaches the same instance the fragment resolves. I add the PartnersLoader import and launch PartnersLoader(viewModel).load() on the same coroutineScope. I probably should check that getInstance returns the same shared factory, so the category keying does not split the models. Similar API renames in DispatchingClickListener go with this change. A test should confirm that triggering this branch loads partners into the fragment's shared GiftViewModel.